Screens such as the media browser need the studio-style filter row without the language chip, but today every caller has to pass a hidden-chip flag, a null language callback and a hand-built filter-group listener. They should be able to ask for that simpler row with plain lambdas. Turning a filter chip off should leave no filter selected, and a later full rebind should keep it that way.

MediaFiltersItem's primary constructor takes the sort label, a sort callback, a flag for the language chip, a language callback, the filter callback, the initial active filter and a filter-group listener. In bind it restores the selection with setActiveFilter(activeFilter). Its setFilterChangedListener receives a single filter value, stores it in activeFilter so a full rebind restores it, and forwards it. The chip group I'm moving to exposes activeFilter as a property, and its listener reports an index plus whether that chip became active. So the item has to turn that pair into its own state: it stores the index when activated and null otherwise, and passes both values on to filterListener. Without this, deactivating a chip could leave a stale index, and the next full rebind would bring the chip back.

For callers I'm adding a secondary constructor rather than default parameters, because the primary one has a sort callback of a wider type and an explicit FilterGroupListener. The new one takes onSort as (View) -> Unit and casts inside. It fixes the language chip to false with no callback. It also adapts onSelectedIndexChanged into a FilterGroupListener that gives the index or null. Other users of the filter group's old setter and listener probably need the same update. A test should check that activating and then deactivating a chip sends the index and then null, and that a rebind after deactivation shows no active chip.